The car main screen's list is built from item states that no longer match what its row renderers expect. The renderers for the tip row, the charging card, the key-binding card and the phone-key card each read a particular state type, but the view model still creates and updates older ones. Rows can fail to render, and live updates to charge level, bind status and key activity can be silently dropped. The screen's items should carry the states their renderers read, and charge, bind and activity updates should reach the cards.

Today the view model fills its list with `ViewItem`s whose data are `CarStatusTipUiState` (id 29), `DataChargingUiState` (25), `BindKeyUiState` (26) and `CarActiveUiState` (27). The providers now cast `item.data` to other types. `CarChargingProvider` wants `CarMainBatteryUiState`, `GaltaToProvider` wants `CarMainEvreZaUiState`, `PakProvider` wants `CarMainBluetoothKeyUiState`, and the tips provider works with `CarTipsItemUiState`. With the old types in the list, those casts fail. The update paths also look items up with `getItemData<T>(id)` under the old types. Once the list holds the new types, those lookups probably return null and the `let` blocks skip quietly. So both the places that create the items and the places that update them have to switch together.

The fix is to use the renderer-facing types everywhere, not to convert at the adapter. For the tip row I build a `CarTipsItemUiState` with `desc` and `schemaPath` set to "/psCarControl/carStatus". This drops the PS4 resolution that took `statusItem?.isPs4` and fell back to `isPs4Car`. I still need to check whether the tips row needs that flag anywhere, and whether `statusItem` or `isPs4Car` end up unused in that block. For charging, the new state does not hold the whole status. The observer sets `remainBattery` from `batteryChargeLevelPercentage?.toInt()`. A null percentage gives a null `remainBattery`, which `remainBatteryText()` presumably shows as a placeholder. The charging-limit side is not fed by this observer, so I should confirm where it gets set. For bind status the field becomes `hasBind`. `setCarActive` now looks up `CarMainBluetoothKeyUiState`, and the copy inside it must use that type's field names.

Creation sites change as well. The reduced item set adds a default `CarMainBluetoothKeyUiState` at 27. The full set adds `CarMainBatteryUiState` at 25 and, only when `cccServiceManager.isEvreZaSupported()`, `CarMainEvreZaUiState` at 26. When EvreZa is not supported there is no item 26, so `setBindStatus` must still be a no-op.

Tests should check that each built list holds the expected state class for ids 25, 26, 27 and 29. They should check that a charge-status emission updates `remainBattery` and that a null percentage leaves it null. They should check that `setBindStatus(true)` flips `hasBind` and that `setCarActive` updates item 27. Finally, they should check that bind updates are ignored when item 26 is absent.